Several things go wrong in the group chat screen. After the activity is recreated, the emotion, function and voice panels can be added a second time. Forwarding a favourite picture saved as a plain URL sends a stale or default size, and some plain strings are wrongly treated as JSON. New messages are appended with a change notice instead of an insert notice, so the list can misrender. A camera file can leak into a later gallery pick. A sticky favourite event of another type can linger and affect a later send. All of these should behave correctly.

When the activity is recreated, the support fragment manager restores the fragments it already held. The setup code then builds a fresh state and, later, probably creates and adds ChatEmotionFragment, ChatFunctionFragment and YuYinFragment again when their fields are null. That gives two copies of a panel. I will scan fragmentManager.getFragments() right after fetching the manager and assign any restored instance to chatEmotionFragment, chatFunctionFragment or yuYinFragment. Whatever code adds the panels should then find them already set. I still need to confirm that it checks for null, or uses show and hide, and does not add them unconditionally.

The favourite picture path has a real ordering bug. For a plain URL it starts a Glide bitmap load whose callback writes imageWidth and imageHeight. It then builds the JSON straight away, so the message carries whatever those fields held before: 500 by 600 at first, or the previous picture's size. The JSON branch itself is fine. I will not block on the load. The plain-URL branch will start the load and return. Both onResourceReady and onLoadFailed will record the URL in a new chicunUrl field and call verify_chatSuccess("pic") again. On that second pass, stringpic equals chicunUrl, so the code goes to the branch that clears chicunUrl and builds the JSON with the fresh size. On failure it falls back to the current field values, which is no worse than today. Clearing the marker matters: if it stayed set, the same URL sent later would skip the size read.

isGoodJson decides between those branches, and it is too permissive. Gson's JsonParser is lenient, so a bare URL or word can parse as a primitive, be reported as good JSON, and then make new JSONObject throw. Only an object is meaningful here, so I will return parse(json).isJsonObject(). Other callers of isGoodJson probably expect objects too, but that is worth a quick look.

Every append path currently calls notifyItemChanged(arrayList.size() - 1) after add. That tells the adapter an existing row changed while the item count grew, which can leave the last row unrendered or trip RecyclerView's consistency checks. These calls become notifyItemInserted. The scrollToPosition calls that follow stay as they are.

Two smaller state leaks remain. In onActivityResult, tempFile is used for the URI whenever it is non-null, so a camera capture file sticks around and wins over data.getData() on a later gallery pick. I will null it right after building the URI. In the sticky ShouCangQunLiaoBean subscriber, every event overwrites shouCangDanLiaoBean, but only types 2 and 3 start a send. I will store the bean only for those types and null it otherwise, so a later "chat" or "pic" flow does not pick up an unrelated bean. Other readers of that field should tolerate null, which still needs checking.

Tests should cover the following. A plain URL favourite is sent once, with the bitmap's real width and height. A failed load still sends once, then clears chicunUrl. Strings like a URL or a quoted string are rejected by isGoodJson, while an object string is accepted. After a configuration change there is exactly one instance of each panel fragment. Appending a message inserts a visible last row. A gallery pick after a camera capture uses the gallery URI.